The DTO classes get their per-class hash seed from the helper in `unnamed.ClassKeys`. That helper is now available from `unnamed.ScreenComposablesKt`. TonNft and its sibling DTOs need to call it there so they keep compiling, and their hashCode results should stay consistent.

TonNft.hashCode starts from a class-specific seed, `ClassKeys.classHash(TonNft.class)`. It then folds collectionAddress, address, ownerAddress, index, name and description through nested `StringHashing.mixString` calls, and after that adds the image and thumbnail hashes. Only the source of that seed has to change. I'll switch the import to `unnamed.ScreenComposablesKt` and call its `classHash`. The folding order and the other imports (StringHashing, Objects2, ArrayHelpers) stay as they are. Keeping a thin local forwarder named ClassKeys would just add indirection, so I'm not doing that.

The same swap is needed in every DTO that seeds its hash this way. That includes TonConnectRequest, TonConnectSession, PollVoters, FileDownload, LinkPreviewTypePhoto and others, and probably more beyond those. A project-wide search for ClassKeys will confirm nothing is left behind. I'd want a test pinning down that equal TonNft instances still produce equal hashes. If the relocated classHash is expected to behave like the old one, the test could also compare a hash against a stored value.